The download helper's code is hard to read. Its URL parameter is called `somePath`, the HTTP success check compares against a bare 200, and the byte-count variable is called `temp`. We want clear, self-explanatory names so the method is easier to maintain, with download behaviour unchanged.

`DownloadByUrlToFile` takes a URL string in a parameter named `somePath`, which suggests a filesystem path rather than a link. It opens an `HttpURLConnection` and proceeds only when the response code equals the literal 200. It then copies the body through an 8 KB buffer, holding each read count in `temp`. None of this is wrong, but a reader has to decode the intent. I'll rename the parameter to `fileUrl` and the counter to `len`, and compare against `HttpURLConnection.HTTP_OK`. That constant is the same value as 200, so behaviour is identical.

This is part of a naming cleanup across the utility classes, so I keep it to renames. Restructuring the streams, for example with try-with-resources or handling non-200 responses, would change behaviour and belongs in a separate change. Callers pass the URL positionally, so renaming the parameter doesn't affect them. A test would only confirm that a 200 response still writes the full body to the target file.